Across several view models, error handling for mobile service failures branches on bare numbers such as 401, 403, 404, 400, 500 and 0. Readers have to know what each number means, and the same numbers are repeated in many files. I want these checks to use named, shared values so intent is obvious at a glance. Behaviour must not change.

In InventoryViewModel the handler for Result.Failure.MobileServiceError switches on errorCode. A 401 opens the expired-session dialog, a 403 shows fox_drive_forbidden, and a 404 shows fox_drive_not_found. Anything else falls to a branch that checks whether the cause's cause is an IOException. The same literal-number pattern recurs in the FoxDrive, demo-class and registration view models, and those files also use 400, 500 and 0. I'll refer to shared named constants in a domain model object, MobileServiceCodes, which probably also has to be created. It needs UNAUTHORIZED, FORBIDDEN, NOT_FOUND, BAD_REQUEST, INTERNAL_SERVER_ERROR and UNKNOWN, since the other view models use all of them.

The constants have to be Int values so the `when` branches keep the same type as errorCode. I could add a per-file enum or local vals, but that would scatter the definitions again, so one shared object is better. Each view model needs the import. Nothing about branching changes: the else fallback and the IOException check stay as they are. A test should confirm that 401 still triggers the expired-session action and 403 and 404 still map to their messages.